When RTL export runs from the workbench action, the console and the logs do not treat it as the export step. The console lacks a "Starting Export RTL ..." heading, and messages such as IMPL-1 never reach the auto-package logs. Users need export runs to be headed and logged like the other flows.

The RTL package action extends the simulation workbench action and reuses its runAutoSIM. That base run only knows C simulation and cosimulation, so an export_design run is probably headed and logged as one of those two, and its output never reaches the package logs. I'll override runAutoSIM in the RTL package action. The override follows the base pattern: it makes a Job, fires the process-changed event, writes the tcl, heads the console with "Starting " plus flowLabel, builds the auto-sim command with the loader option, and starts the tool two levels above the solution folder. It sends the output to the export logs. I prefer this over adding an export branch to the base class, because that would spread export knowledge into the simulation action. The cost is some duplicated process handling, which I should keep close to the base version. flowLabel is probably what gives "Export RTL".

In the existing export test in ToolRunsTest, after the export.tcl run, I'll add two checks. One asserts that the console document contains "Starting Export RTL ...". The other asserts that ApLogRepository's getAutoPackageLogs(false) holds a message containing "IMPL-1". Both pin down that export is now its own step.